The login screen tells its two tabs apart with bare integers, 1 and 2, passed under "fragment_type_key". The same numbers are repeated in the activity that builds the tabs, in the fragment's type check, and in the view model's default. Nothing ties these copies together, so a typo or a later renumbering could silently leave a tab without its privacy checkbox. The tab types should each be defined once, under names that say what they mean.

Right now LoginActivity puts 1 or 2 into each fragment's arguments under "fragment_type_key". LoginFragVM defaults fragmentType to 1. LoginFragment then branches on fragmentType: 1 wires tvUserAgreementAndPrivacy and its checkbox, and 2 wires tvUserAgreementAndPrivacyVisitor. The comment there says any other value, including 0 from a missing key, leaves agreePrivacy untouched. So if these copies drift apart, the failure is quiet. No crash happens, and the user just never gets a working agreement checkbox.

I'll add named constants on LoginDP, CAPTURE_TYPE for the first tab and VISITOR_TYPE for the second. Every site then uses them: both when branches, all three bundle writes in the activity (the two-tab path and the single-tab path), and the view model default. I'm using constants on the existing dp object rather than an enum because the value goes through a Bundle as an Int. Their values must stay 1 and 2, so behaviour doesn't change. The key string stays inline for now. A test should check that the capture and visitor fragments each wire their own checkbox into agreePrivacy, and that an unknown type wires neither.